TelnetSession's send and sendWait build their TelnetTask with a redundant cast on the null first argument. It adds noise and hides intent. The code should read cleanly, with no change in behaviour, matching the same tidy-up of redundant casts elsewhere in the project.

Both send(String, long) and sendWait(String, String, boolean, long) build a TelnetTask from three things: a null first argument written as (String) null, the command, and a prompt. For send the prompt is this.shellPrompt, and for sendWait it is the prompt that was passed in. A cast on null only matters when it picks between overloads. So I want to write plain null and keep the call otherwise the same. This goes with the removal of a doubled (int[]) cast in the token parser.

The risk is overload resolution. If TelnetTask has another three-argument constructor whose first parameter is a different reference type, a bare null becomes ambiguous and will not compile, or it resolves to an unintended constructor. I still need to check TelnetTask's constructors before I drop the cast. Nothing else in these methods changes, including the terminator, regex and match-length setters. A compile plus the existing send and sendWait tests should be enough to confirm the same constructor is still chosen.